NavigateToFullSizeImageScreen, and many similar event and state classes, call an unclearly named helper, xv.a_2, for the constructor null check and for equals. This is hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, without changing behaviour.

The constructor calls xv.a_2.m(imageUri, "imageUri") before assigning the field. That is probably a null check that names the parameter. equals calls xv.a_2.f(imageUri, that.imageUri), which is probably a null-tolerant equality test. The names tell a reader nothing, and the same pattern appears across the OrderFormEvent, UiEvent, UiState and NavigationEvent classes. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say what they do, and they are the helpers Kotlin data classes normally rely on. I prefer them over java.util.Objects.equals or Objects.requireNonNull because they keep the Kotlin-style parameter-named failure on null and match the other classes, so the whole set stays uniform.

The rest of equals, meaning the identity and instanceof checks, stays as it is, and hashCode is not part of this. Several other classes need the same swap. Whether xv.a_2 still has callers afterwards needs a look. A test should pin down that passing null to the constructor throws. It should also check that two instances with the same imageUri are equal and that instances with different URIs are not.